The card statements tests check that a card reorder request goes through, but nothing checks what the card overview shows once a reorder is already pending. That screen should disable the reorder action and tell the user a new card has been ordered, so duplicate requests can't be filed.

The existing test in CardStatementsTest drives a reorder through the app. It asserts the confirmation text, that CardSettingsService.reorderCard was answered, and that the fake bank's card has reorderRequested set. The reverse starting state has no coverage: a card whose reorderRequested flag is already true when the overview opens. I want a test that sets that flag on the fake bank's card before opening the overview. It should assert two things. The "reorderButton" element reports not enabled, and the overview text includes "A new card has been ordered for this card." I add assertFalse to the static imports for the button check.

The flag lives on shared fake-bank state that other tests in this class also touch. The reorder test probably expects it to start false. So I reset it in a finally block and leave it false even if an assertion fails. The assertion messages pass app.screen(), so a failure reports what was actually shown. Whether the overview already behaves this way still needs a look.